The visibility check that runs after a layout has stayed put for 300 ms is hard to read and maintain. It calls opaque accessors on the layout coordinates, unpacks the size from a long by hand, and relies on an unrelated tooltip helper to decide whether a position is specified. It should read the attachment state, size and root position through the normal Compose layout and geometry APIs, and the widget visibility it reports to the page tracker must stay the same.

After the 300 ms delay, the coroutine calls `layoutCoordinates.H()` to check that the node is attached. It then gets the size as a long from `a()` and splits it by shifting, on the assumption that width is in the high 32 bits and height in the low 32. It takes the position from `z(0L)`, checks it with `PopupMathUtils.isSpecified`, and reads x and y through `Offset.e` and `Offset.f`. Each of these stands for a documented Compose member. `isAttached` replaces the attach check, `size.width` and `size.height` on the `IntSize` replace the unpacking, `localToRoot(Offset.Zero)` replaces the position call, the `isSpecified` extension replaces the tooltip helper, and `position.x` and `position.y` replace the accessors. Reading the members directly removes the manual bit layout, which is where a mistake would be easiest. It also drops the odd dependency on the tooltip package. I keep the meaning of the zero argument as the local origin by writing `Offset.Zero` instead of a raw `0L`.

The try block and the skip on an unspecified position stay as they are. The caller in another file switches to `onGloballyPositioned` in the same way. A test should fix the width and height that reach `trackWidgetVisibility`, so that swapped dimensions would be caught. It should also check that an unspecified root position reports nothing, and that a detached node is skipped.